News thumbnails and other bike pictures still load from fixed hosts written into the code, while API requests already follow the configured server_url setting. When the backend address changes, pictures break. Images should come from the same configured server as requests.

Today `ApiClient.sendRequest` builds its target by taking `R.string.server_url` and appending the URL's encoded path, minus its leading character, plus the encoded query if there is one. So the scheme and host in the URL passed in are ignored for requests. In this adapter, though, `onBindViewHolder` hands Glide the hard-coded image URL directly, so pictures never go through that rewrite. The other Glide call sites probably do the same thing, and so does the "uri" extra that `DetailActivity` passes to the focus screen. All of them need the same fix.

I'll move the rewrite out of `sendRequest` into a static `serverUrl(Context, String)`. Adapters hold a `Context` but no `ApiClient` instance, and `sendRequest` can then call the same helper, so requests and images cannot drift apart. The helper still drops the first character of the path with `substring(1)`, which assumes the path starts with a slash. That holds for every literal URL used here, and it probably means server_url needs to end with one.

A test should check three things. The host and scheme are replaced. Path and query are kept. A URL with no query gets no trailing "?".